The goods list adapter reads item fields under names that no longer line up with the goods item model used elsewhere: id, from, to, detail and status. The row-click handler records the read mark under yet another name. The list should show origin, destination and description, use the goods id as the row id, and tick the read box from the same read flag a tap updates.

Right now getItemId parses the item's id field, and getView fills the from, to and detail views from from, to and detail. It ticks the checkbox only when status equals "0". The click listener, meanwhile, passes hyid to the detail screen and writes readFlag = "1". So the adapter and the listener disagree on which fields mean "goods id" and "read state". The shared GoodBean defines goodsId, origin, destination, description and readState, filled from the hyid, sfdmc, mddmc, hyms and ydbz keys. I'll point the adapter at those names rather than adding aliases to the bean, so there is only one name for each concept. The click listener moves to goodsId and readState in the same pass, so a tapped row's readState becomes "1", which is what the adapter now reads.

The edge cases carry over. A missing or non-numeric goodsId still makes Long.parseLong throw NumberFormatException, which is caught, so the row id stays -1. A null readState leaves the box unchecked. time and weight keep their names. A test should build a bean from JSON and check that the row text matches sfdmc, mddmc and hyms. It should check that getItemId returns the parsed hyid. It should also check that ydbz "0" ticks the box while "1" or a missing value leaves it unticked.